The mobile number field in the empty-broadband dialog accepts any input of ten or more characters after trimming, so letters, symbols and overly long entries pass. The error text says the number must consist of 10 digits, so validation should enforce exactly that.

Today the check on `edit_no_broadband_mobile` flags an error only when the text is empty or its trimmed length is under 10. The comment above it admits that any ten characters pass. That means "abcdefghij", "070-123 456" or a fifteen-digit string all get through. The message set on `txt_no_broadband_mobile`, "Måste bestå av 10 siffror.", promises something stricter. The cause is simply that the condition tests length with `< 10` and never looks at the characters. I'll make the trimmed value fail unless its length is exactly 10 and every character is in '0'..'9'. I'll keep the existing empty check and error text.

I'm choosing the explicit range over `Char.isDigit`. That function also accepts non-ASCII Unicode digits, which a phone number shouldn't contain. Leading and trailing whitespace is still trimmed. Inner spaces, dashes and a "+46" prefix now fail, which matches the message.

Tests should cover nine, ten and eleven digits, mixed letters, padded whitespace and a non-ASCII digit.